When the deserializer for TraktShowDto meets an element index it does not recognise, it reports the failure through a project helper and then returns null. The same pattern appears across many DTO serializers. Unknown fields should fail with the standard kotlinx.serialization unknown-field exception, so that callers see one consistent error type and a decoded object is never null.

Today the default branch of the index switch in TraktShowDto's deserialize calls SerializationErrors.unknownField(index) and then `return null`. Whether that helper really throws is not clear from this code. If it ever returns, the caller gets a null show instead of an error. Even if it does throw, the exception type comes from our own helper rather than from the library. Callers who catch UnknownFieldException, or SerializationException in general, may not match it. Other DTOs use the sibling throwUnknownField in the same way, so these call sites are already inconsistent.

I plan to throw new UnknownFieldException(index) directly. The error type then comes from the library, and the dead null return goes away. I am not changing the helper, because I want each call site to be explicit and also correct for the compiler. The import of SerializationErrors is dropped here, and I will replace it the same way in the other DTO serializers. A test should decode input that produces an out-of-range index, such as 7 for this seven-element descriptor, and assert that UnknownFieldException is thrown rather than null being returned.